Tapping a comment author's image in the stream item detail screen should open that user's profile. The comment click listener still publishes to the bus's old subject name, which no longer exists. It should publish where the detail activity now listens.

Today, for types 0 and 1, CommentClickListener casts the target to the comment view holder, reads its streamItemDetailBus and the item's userId, and calls primarySubject.onNext(userId) through that bus instance. StreamItemDetailBus keeps its subjects in a companion object, and those fields are being renamed to sUserImageClickedObservable and sUserNameClickedObservable. StreamItemDetailActivity subscribes to both names in onResume. The old reference no longer resolves, so the click never reaches those subscriptions.

Kotlin does not allow reaching a companion member through an instance. So I emit through the class name, StreamItemDetailBus.sUserImageClickedObservable, instead of through the holder's bus. Types 0 and 1 have identical bodies today, and I keep them aligned on the same subject. With that, the local `bus` is unused and can be cleaned up later. The type 2 branch and any later branches still need a look for stale bus references. A test should check that a click with type 0 or type 1 pushes the comment's userId onto sUserImageClickedObservable. It should also check that the activity's subscription with callback 0 receives that id.